The export handlers are full of casts that do nothing. In the vector export handler, results of openFeatureClass and openFeatureDataset are cast to the types they already return, and a feature class is cast to ITable just to read its fields. The same pattern shows up in the datum export and extract handlers, along with needless shortValue and string round-trip conversions in the export service. This noise hides intent, triggers IDE warnings, and suggests the workspace API returns looser types than it does. Please clean it up with no change in behaviour.

Right now the vector export handler opens the source and target feature classes with casts to IFeatureClass. It opens a parent feature dataset with a cast to IFeatureDataset. It gets the source fields by casting srcFc to ITable before calling getFields. The variables are already typed as IFeatureClass and IFeatureDataset, but getFields is only ever called on srcFc through an ITable cast. So openFeatureClass and openFeatureDataset probably already return those types, and IFeatureClass probably exposes getFields, likely by extending ITable. If so, the casts are redundant. The same holds for the ITable casts in the datum handler, where the result of openFeatureClass and the mosaic catalog are assigned to srcTable.

My fix is to drop the casts and assign directly. Then I remove the ITable import, since nothing in the file uses it any more. I prefer this to keeping the casts "for safety" because a cast to the declared type can never fail at runtime. It only hides a type error if the API ever changes. Without the cast, the compiler catches that instead. One case needs care. If openFeatureClass returned something like a plain IDataset, removing the cast would stop the code compiling. A successful compile proves the return types match. I also want to confirm that no other use of ITable is left in this handler before deleting the import.

The same cleanup applies in several other places. The extract handler, which extends the vector handler, has the same getFields cast and the same import. ExportDataTypeEnum.getByValue is fed shortValue() results and Integer.parseInt of a string concatenation in several call sites. Those should pass the data type directly, assuming getByValue takes the type that getDataType returns. setTotalCount can take dataList.size() as-is. No new test is needed beyond compiling and running the existing export paths to confirm the same feature class opens and the same field mapping is produced.